When scrolling the offline store list, recycled rows sometimes show stale data from an earlier row: an old city name or store count, or a store's image, title, address, distance and counts. This happens when the new entry is null or missing fields. Each row should show only its own data.

In OffStoreAdapter, both the area header row and the store row reuse a ViewHolder. The header path reads getAreaItem() and only sets cityText and storeNumText inside the item != null check, and probably only when fields such as getCity_name() are non-empty. The store path attaches the click listener and then fills mainImage, title, mark, address, distance, classify, msgNum and tradNum only under similar guards. When a recycled view meets a null item or an empty field, nothing overwrites it, so text from the previous binding stays on screen.

I'll reset every field to a blank default right before the null checks, after the item is read and, in the store path, after the click listener is attached. The image goes back to R.drawable.default_img_bg and the text views are set to empty strings. The other fix would be an else branch at every guard, but there are many guards and it is easy to miss one. A reset up front covers all of them. The click listener stays where it is. A test should bind a full row, rebind the same view with a null item, and check that every field is blank.